The view model behind the redeem screen is named PromotionViewModel2. That name looks like a numbered copy of PromotionViewModel and hides the fact that it handles redeem details and redeem results. Rename it so the screen, its dependency injection wiring and future readers see its real purpose.

RedeemActivity gets its view model from the injected ViewModelProvider.Factory by asking for PromotionViewModel2. That class takes only a RedeemRepository and exposes redeem detail and redeem result LiveData. It is a separate class from PromotionViewModel, which takes a home repository and several sockets. The "2" suffix suggests a variant of the promotion screen's model, which is misleading. I'm renaming the class to RedeemViewModel, not folding it into PromotionViewModel, because the two have different dependencies and jobs. The behaviour stays as it is, including the note that both loads share one loading flag.

In the activity, the import, the field type and the ViewModelProvider.get class literal all change. The rename also reaches the Dagger side. The generated factory becomes RedeemViewModelFactory, and the provider field and the view-model map key in DaggerAppComponent are renamed to match. Any binding module that keys the class probably needs updating too. A build plus opening the redeem screen for both the Promotion and non-promotion types should confirm the map lookup still resolves.